The generated view binding classes, including CartActivityBinding, look up their child views through an in-house helper, ViewFinder, instead of the standard AndroidX view binding lookup. The helper is also used inconsistently: one binding calls a different method name than the others. We want every binding class to resolve child views through the AndroidX `ViewBindings.findChildViewById` call, so that lookups behave the same everywhere and match what the view binding library expects. Each binding's existing behaviour must stay the same: which views it checks, the order it checks them in, and which missing id it reports.

Right now CartActivityBinding.bind resolves each child through ViewFinder.findChildViewById. It starts with the cart bottom bar and then moves on to cart_list, cart_state, layout_add_another_cash, layout_freight, toolbar and tooltip_coupon. Before each lookup it assigns the id to i2, so that when a lookup fails the exception names the view that was missing. The sibling bindings follow the same pattern: CartBottomBarBinding, ProductReviewsActivityBinding and ProductDetailsActivityBinding. ProductItemBinding differs because it calls ViewFinder.findChildView, a different method name. The project is therefore routing a very standard operation through its own wrapper, and not even consistently.

The fix I want is to point every one of these call sites at androidx.viewbinding.ViewBindings.findChildViewById and add the import in each file. I am choosing this over the other obvious option, which is to normalise on ViewFinder and rename the stray findChildView call. The library method is the one view binding is built around. Using it removes a local indirection whose exact semantics anyone reading a binding would otherwise have to look up. The swap has to be mechanical. The i2/id bookkeeping, the casts, the nested bind calls and the odd parity branches built on stateA/stateB all stay as they are, and only the callee changes.

I still need to confirm that ViewFinder's lookups behave like ViewBindings.findChildViewById for these layouts. The AndroidX helper searches the root's children rather than matching the root itself. If ViewFinder probably matched the root too, a layout whose root carries one of these ids would start failing. ProductItemBinding needs the same check, because its findChildView might not have had the same semantics as findChildViewById. I also need to check that the viewbinding artifact is on the compile classpath for this module so the new import resolves. Whether ViewFinder can be deleted afterwards depends on other callers I still need to search for, so I will leave it in place for now.

Several orderings have to come through untouched. CartBottomBarBinding.bind runs on the bottom bar view before cart_list is checked. If an inner id of the bar is missing, the failure therefore comes from CartBottomBarBinding with that inner id, and cart_list is never examined. The root is cast to CoordinatorLayout after cart_state is found and before layout_add_another_cash is looked up. A non-coordinator root therefore throws ClassCastException even when every child is present. Both parity branches that evaluate a division by zero or throw null stay exactly as they are. I am not altering control flow.

The other binding classes get the identical treatment in the same pass, so no binding is left on ViewFinder. Those are CartBottomBarBinding, ProductReviewsActivityBinding, ProductItemBinding, ProductDetailsActivityBinding and probably further binding files I still need to go through. If even one binding stays on the old helper, the inconsistency this work is meant to remove survives.

Tests should pin down the following, each run against a view tree. A full cart layout binds and exposes the expected views. Removing cart_list, cart_state, layout_freight, toolbar or tooltip_coupon produces a failure naming that specific id. A missing id inside the bottom bar surfaces from the nested binding before cart_list is checked. A non-CoordinatorLayout root still produces ClassCastException. For ProductItemBinding, a missing color_item_image must still fail at once rather than return a binding with a null image view.